The age-progression procedure assigns each new age value wrapped in three redundant layers of parentheses, for example a triple-wrapped "6" where a plain "6" would do. This noise runs through every step of the nested timer chain and makes a simple progression hard to read and review. Clean up these assignments so each step reads as a plain string assignment, with no change in behaviour, timing or syncing.

Right now StarterAgeProcedure queues a chain of nested server tasks with delays of 6000, 12000, 18000, 24000 and 30000. Each task fetches the player's variables capability and, if AgeValue equals the previous age ("5" through "9"), sets it to the next one ("6" through "10"). It then calls syncPlayerVariables. Every one of those assignments is written as a triple-parenthesized string literal. The parentheses do nothing in Java; they only clutter the lines and suggest something more complex is happening.

I'm dropping the redundant parentheses and assigning the literals directly. Everything else stays exactly as it is: the equality guards, the values, the delays, the nesting, and the sync call that runs whether or not the guard matched. I'm not restructuring the nested callbacks into a loop or a table of steps. That would be tidier, but it would touch timing semantics, and this change is about readability only. Since the compiled result is the same, no new test is strictly needed. If one exists or gets written, it should pin down that a player starting at "5" advances one step per queued task up to "10", and that a player whose AgeValue doesn't match a step's guard is left unchanged by that step. Other procedures probably share this pattern and can get the same cleanup, but I'd need to look at them.